On the short-video feed, each player page shows only the video and the paused play sign. The post's author, avatar, text, time, and its praise, comment, share and collect buttons with their counts never appear, and the page holder has nothing to fill them into. Each video page should show its post's author, content and counts over the video again.

Right now TikTokView builds its own contents in code. It makes a RelativeLayout container, puts the player frame (video_framelayout) in it with MATCH_PARENT params centred in the parent, and adds the play ImageView that shows while paused. Nothing in it holds the controller views: the thumb, avatar, name, time, content and expand texts, full-content area, and the praise/comment/share/collect icons and counts. So TikTokAdapter's VideoHolder has nothing to look up and bind, and a page shows no post details.

My plan is to inflate layout_tiktok_controller into the TikTokView, attached to it. I do this after the video frame is added and before the play button is created, so the controls sit above the video and the play sign sits above them. I could build these views by hand the way the frame is built, but there are many of them, and the layout file already defines them with the ids the holder needs, so inflating it is simpler. The holder then finds tiktok_View in the item view and looks up each control inside it. Each of those ids must actually exist in the layout, which still needs a look. I'll also update the class comment. A test should build the adapter with one post, create and bind a holder, and check that the name and collect count show the post's values.